The ad position loader still exposes its listener and bid result through the older listener and callback types. Meanwhile, collaborators such as ClientConfig now store an AdListener4 policy and an AdSlotState handler. The loader's getters should return those same types so callers can pass the values straight through without mismatches.

Right now AdPositionLoader2.getListener hands back the adListener2 field, which is an AdListenerGroup, typed as AdListener2. getBidResult returns the bidResult field typed as AdCallback. ClientConfig is moving to hold an AdPositionLoader2 as its settings, an AdListener4 as its policy, and an AdSlotState as its handler. So anything that reads these values from the loader and feeds them into ClientConfig's setPolicy or setHandler gets the wrong static type.

I plan to change only the declared return types: getListener becomes AdListener4 and getBidResult becomes AdSlotState, along with the local in getBidResult. I'd rather do this than cast at each call site, which would hide a real mismatch. It only compiles if AdListenerGroup is assignable to AdListener4 and the bidResult field is declared as AdSlotState, and both still need a look. Callers of the old signatures also need checking. A test should confirm that the getters return the same instances that were stored.